In the countdown editor, several elements that should be rounded do not follow their shapes. The avatar is supposed to be an 82-size circle, clipped, filled with the surface color and given a white border. The camera badge on the avatar and each colour swatch are also circles, and the selection chip is meant to have 7-rounded corners. Their fills use a rectangular background shape, so they only look right if the modifier before the background clips to the shape. That clip needs to happen in all of these places, so the editor looks as designed and touch feedback stays inside each shape.

Five places in the editor build a shaped element the same way. They take a sized or padded modifier, pass it with a shape through `MathUtils.withColorFilter`, then most call `BackgroundKt.background` with a colour and `rectangleShape`, and most add a border in the same shape. These places are the avatar, the camera badge aligned `BottomEnd` at size 27, the chip with `RoundedCornerShape(7)`, and the swatch's outer fill and inner padded fill. Because the background is rectangular, the only thing that could make the fill round is the step before it. The avatar comment says the avatar "is clipped, filled with the surface color". So that step is meant to be a clip.

`withColorFilter` is an unclear name for that job. Going by its name, it applies a colour filter rather than clipping to the shape. That would explain the symptom: the fills and the clickable area spread into the corners of the bounding box, while the borders, which get the shape directly, still draw as circles or rounded rectangles. Nothing else in the chain clips, so this is probably the whole cause.

One fix the code itself suggests is to pass `shape` to `background` in place of `rectangleShape`. I don't want that. It only rounds the fill. The avatar becomes clickable after the border, so its ripple would still be drawn as a square, and any image drawn inside the avatar would not be clipped either. A real clip before the background handles the fill, the content and the ripple together. It also matches what the comments already describe. So at each of the five sites I'll call `S.MathUtils.clip(modifier, shape)` in place of `MathUtils.withColorFilter`, and keep the same arguments and the same order. Sizes, colours, borders and `rectangleShape` stay as they are.

The swatch needs the most care. `swatchFill` clips the size-40 modifier to `CircleShape`. The border goes on that, with padding 4 inside it. Then `swatchBordered` clips again before the swatch colour from `parseColorOrDefault` is drawn. Both clips have to be real clips, or the inner coloured disc shows as a square inside a round border. Per the comment, the unselected swatch gets a transparent border so that every swatch keeps the same size, and that does not change. The camera badge clips after `align(..., BottomEnd)` and `size(27)`, so its alignment in the box should stay as it is.

Other screens probably call `MathUtils.withColorFilter` in the same way and expecting a clip. I should search the project for it and check each call site instead of assuming this file is the only one. I also need to confirm that `S.MathUtils.clip` takes a modifier and a shape and returns a modifier, as the call sites here need.

For a test, a screenshot or draw test of the editor should show that the corners of the avatar's bounding box are not filled with the surface colour. It should also show that the camera badge's corners are not primary-coloured, and that the chip's corners are rounded at 7. For the swatches, the outside of each inner circle should be unpainted within the 4 padding, and both selected and unselected swatches should measure 40. A touch inside the avatar's bounding box but outside the circle should show no ripple outside the circle.